The news WebView screen shows its error page far too often. Any failed subresource, such as a broken image, script or tracking request, replaces the whole article with the error page, even when the main page loaded fine. Separately, saving and restoring the view's state fails whenever there is no post data. The error page should appear only when the page itself fails to load. A view with no post data should save and restore without errors, so the screen survives recreation.

Both `onReceivedError` overrides in the WebViewClient call `showErrorPage()` unconditionally. The newer overload, which takes a `WebResourceRequest`, fires for every resource that fails, not only the document, so one failed image blanks the article. I'll gate it on `request?.isForMainFrame == true`. The older overload, with the int error code and the failing URL, is the one that carries errors on pre-M devices, and there I have no request object to check. Newer platforms probably deliver the same failure through both overloads, so the old one should only show the error page when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. That means adding the `Build` import. Comparing `failingUrl` to `url` is tempting, but redirects make it unreliable, so I'll keep the plain version gate.

On state saving, `onSaveInstanceState` writes `basePostData.toString()`. When basePostData is null that yields the text "null", which JSONObject cannot parse. On restore, a null string becomes "" via `?: ""`, and `JSONObject("")` throws. I'll save `basePostData?.toString()` and restore with `state.basePostData?.let { JSONObject(it) }`, so null goes through as null. I'll update the comments to match. The url and showBackButton handling stays as it is.

Tests should cover a save/restore round trip with null basePostData coming back null, and a non-null JSONObject coming back equal. They should also check that a subresource error leaves the page visible while a main-frame error shows the error page. Whatever consumes basePostData probably already handles null, but I should check that.